The suspension handling uses a project-local marker object and a project-local unit value. They are not the ones Kotlin's coroutine machinery recognises. Anything returned across the boundary with real Kotlin code is therefore misread. Code that suspends or finishes should signal this with Kotlin's own values, so that callers interoperate.

LoadReferrerTask starts the InstallReferrerClient connection and then returns CoroutineMarker.COROUTINE_SUSPENDED to say it will resume later. The same private marker is compared by identity in HashMix, returned by DispatchedCall.awaitResult, and handed out by the view model's state machine in CrazyMegaWinNoGameViewModel. That machine ends by returning UnitValue.INSTANCE. Kotlin code checks for suspension against its own singleton, so a local object never matches. I'll switch every producer and every comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() and use kotlin.Unit.INSTANCE.

Keeping the local marker and translating at the edges is the other option. It would need a conversion at every boundary, and one missed spot fails silently because the checks are identity tests. For that reason the whole change has to happen at once. If one site returns the old marker while another compares against the new one, a suspended call gets resumed with the marker as its result. The removed classes may still have users elsewhere, and that needs a look. The WebScreenTest check should assert that loadReferrer returns the Kotlin suspended singleton exactly (assertSame), and that referrerData fills in later.